The proctoring session observers still depend on a custom result wrapper type. They post to primary and secondary result holders on the view model, which now exposes navigate and cancel events typed on Firebase tasks. The observers need to forward Firebase task results into those navigate and cancel events, so session navigation and cancellation reach the screen again.

Right now SessionStatusObserver casts its argument to ProctorResultData, null-checks it with Intrinsics.checkNotNullParameter, and posts it to viewModel.primaryProctorResult. Its sibling, SessionStateObserver, does the same with the secondary holder. The view model (ScheduleSessionViewModel) is moving to Task<Void> for _navigateEvent and _cancelEvent, with ConsentState holders exposed through LiveData, so the old wrapper type and the primary/secondary holders no longer line up with it. I could keep a wrapper and convert at the boundary. But the callbacks already deliver Firebase Tasks elsewhere (ConsentStatusHandler now takes Task<DataSnapshot>), so passing the Task straight through is the simplest path.

This observer casts to Task and posts to _navigateEvent with postValue. The sibling maps to _cancelEvent. The null check stays ahead of the post, so a null still fails before anything is posted. The class comment still mentions primary and secondary holders and needs updating. A test should check that a non-null Task lands in navigateEventLiveData and not in cancelEventLiveData, and that null throws without posting.